The cache code still imports from the old package layout: value types under `core.datetime`, `FileDialogs` under `app`, and `Setting` under `core.settings2`. The project's packages are being reorganized, and those classes now live elsewhere. This file has to point at the new package names so it compiles and stays in step with the rest of the codebase, without any change in behavior.

This cache class, in `com.taltetec.G4100.cache`, currently imports `CalendarDate`, `CurrencyValue`, `DateTime`, `DecimalValue`, `IntValue`, `LongValue`, `NumericValue`, `TextValue`, `BooleanValue` and `Value` from `core.datetime`. It imports `FileDialogs` from `app` and `Setting` from `core.settings2`. Other files in the same reorganization already reference `com.taltetec.G4100.datetime.*` and `com.taltetec.G4100.report.*`, so the old paths will stop resolving. The fix is to repoint these imports: the value types go to `com.taltetec.G4100.datetime`, `FileDialogs` to `com.taltetec.G4100.report`, and `Setting` to `com.taltetec.G4100.settings2`.

I keep this strictly to imports. The class bodies should be identical, so nothing below the import block changes. I am probably assuming that `FileDialogs` and `Setting` really landed in those packages, and I still need to check that against where the classes now sit. A wildcard import would hide the mapping, so I keep explicit imports. There is no behavior to test here. A full build is the check, confirming that every reference in this file resolves and that no old package path survives in this file.